The app model's fields and setters are named after things they don't hold. In the app-detail XML parser, the "id" tag goes into setVersionCode, "logo" into setAuthor, "version" into setPackageName, "package" into setMd5, "versionCode" into setDownloadCount, and "suffix" into setApkUrl. The detail parser also stores "rate" as a subtitle and the "cmt" value as the rating. Anyone reading the parsers or using the model is misled. Each tag should end up in a field named for what it holds, and rating and comment count should be stored separately.

The detail handler's characters callback switches on currentTag and calls an AppItem setter for each tag. AppItem's names are shifted from their contents. Its versionCode holds the server id, author holds the logo URL, packageName holds the version string, md5 holds the package name, downloadCount holds the real versionCode, and apkUrl holds the file suffix. toDownloadTask only works because it passes these fields to DownloadInfo in matching order. The root problem is the naming in AppItem, so renaming only in this handler would not help. I rename the model's fields and accessors to id, logoUrl, versionName, fileSize, apkUrl, type, packageName, versionCode, extension and commentCount. I then remap every parser and the cache to match.

The detail handler has one real semantic slip. "rate" goes to setSubtitle and "cmt" goes to setRating, so rating ends up holding the comment count. The list handler also sends "rate" to setSubtitle. With the new names, "rate" goes to setRating and "cmt" goes to a new setCommentCount. toDownloadTask must hand DownloadInfo exactly the same values as before: extension, packageName, versionCode, type, id and versionName, with fileSize as the note. Callers of the old getters, such as getApkUrl and getDownloadCount, need updating, and I still need to check the ones outside these classes.

The list handler and PageCache need the same renames. The cache reads rows by index, so I keep its index order unchanged. Only local names and setters change, so existing cached pages still load. Numeric tags still go through new Integer, so text like "12a" still throws NumberFormatException. A test should parse a sample detail document and assert that every getter returns its own tag's value. It should check that rating and comment count are separate, and that toDownloadTask builds the same DownloadInfo as before.